Two problems show up when a Certificate is built from a string or looked up by attribute name. Input that is neither a valid certificate nor valid Base64 can escape as a raw runtime error instead of the library's usual "Certificate format unknown or not implemented" CapiException. Separately, asking for the "placeofbirth" subject attribute never matches. Both should behave consistently so callers get predictable errors and lookups.

When the certificate factory rejects the input, the fallback path decodes it as Base64 before entering the inner try. Bouncy Castle's Base64.decode can throw an unchecked exception on malformed data. Because that call sits outside the try, and the catch only handles CertificateException, the exception bypasses the debug logging and the conversion to error 30002 that follows. So I move the decode inside the try and widen the catch to a multi-catch of CertificateException and RuntimeException. Either failure then takes the same path. The CapiException thrown inside the try is probably not a RuntimeException, so it should still propagate as before, but I want to confirm its type. A test should feed a non-certificate, non-Base64 string and expect the CapiException with code 30002.

The attributeOids map registers "placeofbirth " with a trailing space, and a comment even points this out. Every other key has no trailing whitespace, so a normal lookup for placeofbirth fails. I drop the space and the comment. A test should check that placeofbirth resolves to BCStyle.PLACE_OF_BIRTH.